The outline provider for the image filter view reads the view's corner settings through fields with unclear names like wX5 and f1U. Its comments name them too, so the code is hard to follow. It should read the round percent and pixel round through the view's public accessors, with the same outline behavior.

Right now getOutline switches on a type. For type 0 it takes the shorter of width and height, multiplies by this.view.wX5, halves that, and uses the result as the corner radius. Any other type passes this.view.f1U straight through as a pixel radius. The names wX5 and f1U tell a reader nothing. The comments repeat them, and the button outline provider uses its own unclear names with the pairing swapped, so you can't tell which value is which. I'll switch to getRoundPercent() for the relative case and getRound() for the pixel case, and update the comments to match. Reaching for more raw fields would keep the provider coupled to the view's internals.

The math stays the same: the min of width and height, times the percent, over 2.0F. The comment's example of a 200 x 100 view with percent 1 still gives 50. I still need to check that both getters on the view return exactly what those fields held, with no clamping or side effects. The button provider and the shape outline provider are getting the same kind of cleanup. A test should check that type 0 on a 200 x 100 view with round percent 1 gives radius 50, and that the default branch uses getRound() unchanged.